The 我的药房 page still puts picked drugs into the old prescription store. The prescription screen now listens to and reads from the drug cart instead. A doctor who taps drugs on this page may see them counted in the bottom bar, yet they may not show up on the prescription being written. The duplicate check and the five-drug limit ("用药建议不能超过5类药品") may also be checked against the wrong list. The page should add to, count from and check against the same drug list that the prescription screen shows.

MyPharmacyActivity.addToPrescription reads MedicineCache.getInstance().medicines. It rejects a drug whose product id MedicineUtils.indexOfMedicine finds there ("您已经选择了该药品") and applies the five-drug limit. Then it calls addMedicine with the bean built by MedicineUtils.toMedicinesBean. updateSelectedCount takes the size from the same cache to fill drugsNumTv and drugsPriceTv. MedicineSuggestActivity is moving to DrugCartManager, with a DrugChangeListener that reloads from DrugCartManager.getInstance().medicines and removes drugs through DrugCartManager. This page is still wired to the old store, so the two screens probably no longer share a list.

I'll point the two reads and the one write at DrugCartManager.getInstance(). The write becomes addOrUpdateMedicine, which I take to be the cart's add call. I won't keep MedicineCache alive and mirror writes into both stores: two sources of truth is exactly the split that breaks the prescription screen. The duplicate check still runs before the add. Whether addOrUpdateMedicine replaces or skips an existing id should not matter here, because a drug already in the list never reaches the call. The class comment also names the store, so it needs the new name too.

I still need to check whether DrugCartManager fires its change listeners on addOrUpdateMedicine. If it does, the suggest screen will refresh once the user closes this page. Other callers of MedicineCache in the project probably need the same switch. A test should pin down a few things. Adding a drug here makes it appear in DrugCartManager.getInstance().medicines. Tapping the same product id twice leaves one entry and shows the toast. The five-drug limit blocks a further add. The bottom-bar count matches the cart size after each add.